The push history row holder still imports its URL helpers, click callback, event params and analytics tracker from short, non-project packages (url, callback, event, tracker). Other view holders in the app have the same stray imports. These should resolve to the project's real router, rx-extension, HA and UM-tracking components so the module compiles against the shared libraries again. Click behaviour and the reported event stay the same.

The holder wires a click on itemView through ViewClicks.of and subscribes with an anonymous ClickAction<Void> whose onCall does two things. It opens the detail page through UrlBuilder.withParams and Router.openWithArgs when data is present. It always records "push_history" / "点击推送历史内容的次数" through EventTracker.track and then calls reportClick. None of the imported bare packages are the project's components. The equivalents live under com.galnera: UrlParams and UrlBuilder in common.router, SubscriberExtension in component.rxextension, EventParams in component.ha.logic.v2, and BaseUMTracker in component.umtrack.base.

I'm pointing the imports at those and swapping ClickAction for SubscriberExtension and EventTracker.track for BaseUMTracker.track. Sibling holders get the same swap, and that is where onEvent calls also become track. I'm not adding a local adapter class, because every caller should depend on the shared types directly. SubscriberExtension has to expose the same onCall(Void) hook, and BaseUMTracker.track has to accept (String, String). Both still need a look. A test should check two things: a click with null data skips navigation but still fires the tracker once and calls reportClick, and a click with data opens the built URL.